The notification code has become hard to read and contains a few plain mistakes. Local names mix snake_case and a misleading "m" member prefix. The brightness check computes a value it never uses and wraps a boolean in a redundant ternary. The intent action strings used between the notification client and the listener service are misspelled "notificaation". A few helpers have names that don't match what they return. I want these tidied up to consistent, accurate names with no change in behaviour, so the code is easier to maintain and the broadcast actions are spelled correctly everywhere.

In the renderer, the row-container local is named app_notification_container. That snake_case name sits oddly beside the rest of the Java code. The same variable is used for the null check, the reuse-or-inflate path, the Android N height adjustment through FrameLayout.LayoutParams, and the final removeAllViews/addView. Renaming it to appNotificationContainer is purely mechanical. The logic stays exactly as it is: reuse an existing container, inflate tw_notification_row or app_notification_row only when none exists, and pick between notification_row_height and notification_row_height_large from NotificationUtils.isAppResourceId.

In replaceLaunchPendingIntents, the local list is called mActions. That prefix suggests a field, but the value is just what RemoteViewsReflector.getActions returns, so I'm calling it actions. The loop runs backwards from size minus one to zero. That direction matters, because removing the current action while iterating would skip elements if the loop went forward. I'm keeping the direction, the "SetLaunchPendingIntent" class-name check, and the viewId > 0 and non-null intent condition as they are. I'll leave the uppercase M alone to keep the edit small.

isLightColor extracts an alpha component it never reads, and then returns a condition through "? true : false". I'm dropping the alpha extraction, naming the channels red, green and blue, and returning the condition directly. The comparisons stay strictly greater than 128, which matches the doc comment: 0xFFCCCCCC counts as light and 0xFF808080 does not. Alpha was already ignored, so there is no behavioural change. In the background-clearing code I'm shortening android.graphics.Color.TRANSPARENT to Color.TRANSPARENT. That needs android.graphics.Color imported in this file. I still need to check that the import exists and that no other Color type is in scope.

Outside the renderer, the changes follow the same theme. The action strings ACTION_NOTIFICATION_MONITOR and ACTION_NOTIFICATION_SERVICE_START are misspelled. Fixing them is the one change that could break something, because sender and receiver only talk if both use the same literal. NotificationClient sends the monitor broadcast and registers for the start action. AppNotificationListenerService registers for the monitor action and sends the start broadcast. Every occurrence in both classes must change together. I also still need to search the rest of the project, including the manifest and any other receivers, for the old spelling.

The other renames in those classes make names match meaning. keyguardNotificationManager holds a NotificationCenter, so it becomes notificationCenter. The service field holds a NotificationMonitor, so it becomes monitor. getDefaultLayoutId feeds iconRes, so it becomes getDefaultIconRes. getDefaultTag feeds title, so it becomes getDefaultTitle. Thread.currentThread().sleep calls a static method through an instance and becomes Thread.sleep. The redundant IBinder cast on getBinder can go.

For tests, isLightColor is the easiest to pin down. The two documented values should keep their results, and a boundary case with any channel at exactly 128 should return false regardless of alpha. replaceLaunchPendingIntents should still replace every qualifying action when several are adjacent. The broadcast handshake deserves an integration check: after the listener service starts, the client should receive the start action and hand over its binder, and the service should end up with a non-null monitor.